The theme's colour and text-style constants (pureBlack, buttonBoldTextStyle, brand, grayedText and others) use lowerCamelCase names, which goes against Kotlin and Compose naming for top-level constants. Rename them to PascalCase across the app so the theme reads consistently, with no change to appearance.

Today this Google sign-in row imports pureBlack and buttonBoldTextStyle from the theme package. It tints the 24dp icon with pureBlack and styles the label text with buttonBoldTextStyle. The declarations in the theme package are being renamed to PascalCase, matching how AppShapes and LocalTemplateDetailTheme are already written. Every call site then has to follow or it will not compile. A deprecated alias for the old names would keep things building, but it would leave two spellings in use. Since this is a plain rename, I'd rather update every usage directly.

In this file, that means changing the two imports and the two references. The icon size, the 8dp spacer and the string resources stay as they are. The sibling sign-in singleton, the notification, the CTA rows, the search lambdas and TopControlsBar need the same edit. Functions such as adaptiveSaturationColor and isDarkTheme keep their names. A successful build, plus perhaps a screenshot test of the button, should confirm that nothing looks different.